The HTML handler that pulls cube scripts out of a page and reports the assembled script to the view misbehaves in several ways. Loading a second page can skip its markers because scan state carries over from the previous page. A marker at the very start of the scanned range is missed. A page with no scripts may never report. Repeated script blocks or URLs are collected or downloaded twice. Retrying failed downloads can lose parts that fail again. A reload started from inside the "loaded" callback is parsed and reported a second time. Each page should be reported once, with every distinct script included once.

The handler caches the next positions of the two markers in nextInlineJsIndex and nextOnlineJsIndex, and searches again only once startIndex has passed a cached value. Setting new html leaves those fields as they were. If the old page had a marker further along than anything in the new page, the condition startIndex >= cached is false and the stale position is used against the new string. I reset both fields to -1 whenever html is assigned, so the first scan always searches. Each search also starts at startIndex + 1, so a marker sitting exactly at startIndex, including position 0, is never found. Searching from startIndex is correct. The "passed it" check still moves the scan forward because the caller advances startIndex past each handled marker, though I want to confirm that in loadJs.

After loadJs I call checkOver directly. Otherwise a page with no markers, or one whose parts all finish synchronously before any pending state exists, probably never reaches onHtmlLoaded. In the inline branch, identical blocks are keyed by their content hash, but each one is still appended to succeedParts. The online branch replaces an existing entry and starts a second download of the same URL. Both now skip a key already in jsParts. That keeps succeedParts consistent with jsParts, so checkOver should not count the same part twice.

reloadDownloadFailJs iterates failedParts while downloadUrl may add to it: a synchronous failure or a callback on the same thread. It then clears the list, which throws away any part that failed again. I copy the list, clear it first, and then retry the copy, so a fresh failure lands in an empty list and is kept. Another option is to iterate the live list, but that risks a ConcurrentModificationException, so copying is the simpler fix.

In checkOver, loadingStatus is set to DOWNLOAD_SUCCED before onHtmlLoaded runs. If the view reloads from inside that callback with empty source, the guard sees a finished state and accepts it, and the page is parsed and reported again. I move the status update after the callback so the nested call still sees LOADING and is ignored.

Tests should cover: a second html whose markers sit earlier than the first page's; a marker at index 0; html with no markers reporting once; duplicate inline blocks and duplicate URLs yielding one part and one download; a retry that fails again leaving the part in failedParts; and a reload from inside onHtmlLoaded producing no second report.